The main activity binding stores the trip view model passed to setViewModel, but callers have no public way to read it back. Code that holds only the binding needs its bound TripViewModel. The binding should expose the current view model through a getter, like the other bindings.

Right now ActivityMainBinding keeps the last value given to setViewModel in a protected field, mViewModel, and declares setViewModel as abstract. Nothing public reads that field. Other bindings in the databinding package, such as TripAppBannerBindingBase, FragmentTripStateStartingBinding and InvoicesBinding, each offer a getViewModel that returns their stored model. This binding lacks one, so callers holding it cannot get at the TripViewModel. I'll add a public getViewModel returning the field. I'll also rename the field to viewModel.

The rename is the risky part. The concrete subclass that implements setViewModel probably writes to mViewModel, and its binding expressions probably read it. Those need a look and must move to the new name, or the build breaks. The getter returns null until setViewModel is first called, as the existing field comment says. A test should set a TripViewModel and check that getViewModel returns that same instance, and check that it returns null before any set.